Review response mapping is inconsistent. Single-review responses and chat review lists each go through their own loosely named `map` extensions in different packages. Entity-to-domain conversion for chat reviews should use one uniform, clearly named convention, so that callers read alike and the review result type is unambiguous.

Today ReviewResponseMapper2 casts `p1.data` to ReviewResponseEntity and calls a `map()` extension imported from the `chat.review` package. The cast throws if data is null or has the wrong type, and I keep that as it is. The list mapper calls a different `map()` from `chat.review.getreviews`. The conversion is moving to a `toDomain()` extension living in `getreviews`. So this file only needs the new import and the renamed call. Its `Any?` return type already accepts whatever domain type comes back, so nothing else here changes.

Elsewhere, BaseResponseToReviewMapper switches its declared result from Review to ChatReview and needs the same import swap. The extension definitions themselves and any remaining `map` callers still need a look, since two `toDomain` overloads in one package must differ by receiver type. A test should check that a ReviewResponseEntity body still maps to the expected domain value, and that null data still throws.